Several methods are named as if they were yes/no questions, but they actually perform an action or hold state. In the subscribe fragment, the tab handler calls `isKeyboardShow()`, and that call really hides the soft keyboard. Names like this mislead anyone reading or changing the code. The methods and fields should be renamed so each name says what it does, without changing any behaviour.

In `Head_SubscribeFragment_2`, the `onCheckedChanged` listener for Tab1, Tab2 and Tab3 calls a private helper named `isKeyboardShow()`. The name reads like a boolean query, but the method returns nothing. It checks whether the window's `softInputMode` equals `SOFT_INPUT_STATE_UNSPECIFIED` and, only then, switches the mode to hidden. I'm renaming it `hideKeyboard()` and updating all three call sites. The body stays exactly as it is, including the existing comment that later calls do nothing once the mode is set or any adjust flag is present. I'm not adding a real "is the keyboard visible" check, because that would change behaviour, and this work is naming only.

The same naming habit shows up elsewhere, so I'm fixing those spots in the same pass so the code reads consistently. `SlidingActivity` has its own `isKeyboardShow`, plus a `newsFragment` field that holds whatever content fragment is loaded. `AbstractActivity.isCollect` actually performs a collect, and `MealDetail2Activity` calls it. `RightFragment` has a static `flag` that means "logged out", and `isLogin`/`noLogin` helpers that only update views. Because `RightFragment.flag` is public static, I still need to search for any other references to it before renaming. Since no logic changes, the check afterwards is that everything compiles and the tab and drawer keyboard hiding works the same as before.